The guide screen does not build against the current libraries. It imports ImmersionBar from a package path that is no longer valid. It also calls ARouter through method names that do not exist on the public API. Use-type 2 users need to reach the helper-union main screen again, as the splash screen does.

The guide activity ends by branching on useType. For type 2 it calls ARouter.c().build("/helperUnion/main").A(). Neither c() nor A() is part of ARouter's public API, so it is unclear what they are meant to be, but the intent is plainly to get the singleton and navigate. The supported calls are getInstance() and navigation(). The ImmersionBar import also points at com.gyf.barlibrary. The library now lives under com.gyf.immersionbar, and that is the path the splash activity moves to as well.

I am matching the splash activity's routing line exactly, so both entry points stay in step, and the new login screen uses the same getInstance().build(...).navigation() form. No other behaviour changes: type 1 still builds its intent, and everything else still goes to LoginActivity. A test should check that useType 2 routes to /helperUnion/main. I still need to search the rest of the project for other calls like c() or A() and for leftover barlibrary imports.